The account consumption detail screen misbehaves in three cases. When the server answers an initial load or a pull-to-refresh with no records, the locally cached records are wiped anyway, leaving the list empty. When the server sends "null" for total or frozen points, that value should show as 0 the way an empty value does, rather than failing to parse. When "load more" returns nothing new, the page counter still advances and the list behaves as if a page arrived; the loading indicator should simply finish and the same page be requested next time.

Right now the initial-load and refresh paths call scoreDB.delete() as soon as the reply does not contain "NetWorkErr", and only then hand the result to parseJsonData. parseJsonData builds a fresh scoreList only when num > 0. So a reply that is well-formed but empty clears the cache and puts nothing back. The load-more path never deletes, but after parseJsonData it always increments flag and posts SCORE_LOADING, whether or not any rows came back. Separately, the points summary only guards against an empty string before Integer.parseInt, and a JSON null most likely reaches it as the literal text "null", which parseInt rejects.

For the cache, I want the delete tied to actually having rows. The natural spot is inside parseJsonData, in the num > 0 branch, just before the rows are stored. It runs only when the storage flag (the third argument, named storeFlag inside the method) is 1. The initial load and the refresh pass 1 there, and load more passes 0. Load more keeps its current no-delete behaviour, and both callers drop their own delete. I prefer this to having each caller peek at the JSON for a row count, because parseJsonData already reads num, and duplicating that logic would drift. The comment above the initial-load call also needs to say the cache is cleared only when the reply holds rows.

For load more, I need to know whether a page actually arrived without changing parseJsonData's signature. scoreList is reassigned only when num > 0, so I can keep the reference from before the call and compare afterwards. If it changed, flag advances and SCORE_LOADING goes out as before. If not, the footer still has to stop spinning, so I post scoreListView.doneMore() to the handler, since this code runs off the UI thread. One edge to check is whether parseJsonData can throw after the new list is assigned. It probably catches its own JSONException, but I should confirm the reference comparison still means what I want in that case.

For the points, I add a check that the string is not equal to "null" alongside the existing length check, for both totalPoints and frozenPoints. The tests should cover four things. First, an empty reply on initial load and on refresh leaves the previously cached rows in place. Second, a non-empty reply replaces them. Third, an empty load-more reply leaves flag unchanged and calls doneMore, while a full page increments flag. Fourth, "null" for either points field displays 0 without an exception.